Both timer kinds, the week-based and the date-based, each keep their own copy of the start and end hour and minute, each defaulting to "fd". Code that holds a plain TimeControl cannot read or set these times without first casting to the concrete type. The goal is for any TimeControl to expose its start and end times directly, with the same "fd" default and the same behaviour as today.

Right now TimeControlByWeek and TimeControlByData each declare private startHour, startMinute, endHour and endMinute strings initialised to "fd", plus identical getters and setters. The base TimeControl holds only num, isData and modeList. So the time-of-day fields are duplicated, and callers working through the base type cannot reach them. I'll move the four fields into TimeControl as protected, keep the "fd" defaults, and add the accessors there. Then I'll delete the copies from both subclasses so there is a single field rather than a shadowed pair. I'll also extend the class comment to say both timers keep their start and end times.

I'm not copying what the week timer does with num. TimeControlByWeek overrides getNum and setNum with its own field, so the base num stays 0 there. Shadowing is exactly what I want to avoid for the times. Subclass code that touched these fields directly should still compile, because protected access covers it. Any references elsewhere to the old private fields probably still need a look. The toString in TimeControlByWeek needs checking in case it prints these fields. Tests should pin down that a new instance of either subclass returns "fd" for all four getters. They should also check that a value set through a TimeControl reference reads back through the subclass getter, and the other way round.